CoilInitializer is hard to read and maintain because its injection code relies on cryptically named types. The image loader field is typed `m3.e_2`, and the application context is cast to `A4.c_2` and then called through `e()`. Readers should instead see the real Dagger Hilt component holder and Coil's ImageLoader type. Behaviour at startup must stay the same.

Today `create` casts the application context to `A4.c_2` and calls `e()` to get the component. It then casts that component to `p6.a_2`, runs `injectCoilInitializer(this)`, and passes the `imageLoader` field to `Coil.setImageLoader` with an explicit `(ImageLoader)` cast. The field itself is declared as `m3.e_2`, so nothing in this class says what it actually holds.

The Hilt activity base classes are moving to `GeneratedComponentManagerHolder` and `generatedComponent()`, so I am doing the same here. I will cast the application context to `GeneratedComponentManagerHolder` and call `generatedComponent()`. I will also type the field as `ImageLoader`, after which the cast in `setImageLoader` becomes redundant but does no harm. I am leaving `p6.a_2` alone because its real identity is unclear and renaming it is a separate step.

One thing needs checking: the application class must still implement the holder interface, or the cast will fail at startup. The injector must also assign an `ImageLoader`-compatible value to the field. A test should start the app and confirm that Coil's singleton is the injected loader.